The task schedule bottom sheet no longer matches the APIs it calls. The date picker dialog, the view model's date properties and the font helper have been renamed or reshaped in the shared code, so this sheet refers to members that no longer exist. It needs to be brought in line so the start and due date pickers open, seed and limit dates as before, and the header title renders in the bold app typeface.

Right now showDueDatePicker and showStartDatePicker build their dialogs through ClearableDatePickerDialog.FACTORY.create, seeded from viewModel.endDateMillis and viewModel.startDateMillis. The due picker also sets a minDateMillis property to the start date so it can't go earlier than the current start. The header title view gets its font from FontUtils.getTypeface(). Those members are now different: the dialog exposes a plain create call, the minimum date is set through setMinDateMillis, the view model provides endDateMillisecondsDatePicker and startDateMillisecondsDatePicker, and the typeface comes from FontUtils.provideTypeface(). Other screens, such as the task detail activity and the pin sheet, are being moved to the renamed APIs in the same sweep, so this file has to follow.

I'm keeping the behaviour the same and only switching call sites. Each picker is still seeded from the matching date converted with toDouble(), and the due picker's minimum is still the start date. The start picker's chaining into the due picker stays as it is. I still need to check that the new view model properties are in the same units and have the same defaults as the old ones, so an unset date doesn't give a strange minimum. A test should confirm that the due picker gets the start date as its minimum and that each picker opens on the stored date.